Calling setPhotoEnabled on a PhotoPickerDialog that already exists does nothing visible: the photo option stays shown or hidden as it was when the dialog was built. Toggling it should immediately show or hide that option, so one dialog can be reused across contexts.

Today initViews reads photoEnabled once, when the dialog is constructed, and sets the visibility of txt_dialog_photo from it. setPhotoEnabled only stores the new value in the field. Nothing reads photoEnabled again, so any later call has no effect on the view. The result is a setter that silently fails to do what its name promises.

I could keep a reference to the photo TextView as a field, or rebuild the views. The smaller fix is to have setPhotoEnabled look up txt_dialog_photo through popupWindow.getContentView() and apply the same VISIBLE/GONE mapping used in initViews. This assumes popupWindow and its content view are already set up by the time the setter can be called, which probably holds once construction finishes, but I still need to check. The comment in initViews should also be updated so it no longer claims the value is read only once. A test should build the dialog, call setPhotoEnabled(false) and then true, and check that the photo view's visibility follows each call.